The animation helper can only fade a view from fully transparent to fully opaque, and that fade demands a completion listener even when the caller has nothing to do afterwards. Screens need to fade views between any two alpha levels, callable from Java too, with the end alpha kept.

Today `fadeIn` always builds an `AlphaAnimation` from 0 to 1 with `fillAfter` set, and its `AnimationEndListener` parameter is non-null. Android's `setAnimationListener` accepts null, so making the parameter nullable is enough to let callers skip the listener without changing anyone who already passes one. For arbitrary start and end alpha I add a separate helper rather than widening `fadeIn`'s signature, so existing 0-to-1 callers stay untouched. It takes the duration as an Int and converts it to Long, probably to suit Java callers and integer resource values. It is marked `@JvmStatic` so Java can call it on the object without going through `INSTANCE`.

Edge cases: a null view stays a no-op through the safe call. `fillAfter` only holds the animated alpha on screen. It does not set the view's `alpha` property, so later alpha reads will not reflect the fade. A test should check that the animation uses the given from/to values, that `fillAfter` is true, that the duration matches, that a null view does not crash, and that `fadeIn` accepts a null listener.